The open-orders view shows wrong data. Its lot, limit, stop, good-till, liquidation method, OCO reference and linked-position reference columns are read from unrelated trade record fields such as swap, equity, pipValue, side, brokerRef, state, digits and leverage. Those fields mean other things, so the columns show nonsense. The trade record needs proper slots for the order details the server sends, so the screen and the new add/amend-order dialog can show and use real values.

Today TradeRecord2 has no place for order details such as buy/sell, contract size, good-till type and time, liquidation method, stop/limit flag, OCO and liquidation references, executed/cancelled/amended stamps, executed amount, or account currency and type. So the order list borrows whatever fields happen to be free. It computes the lot as openPrice divided by swap, takes digits from magic, and reads the liquidation method from state. That only holds as long as nothing else writes those fields, and it makes the fragment unreadable. Packing values into spare fields is the pattern the code suggests, but it is the bug here. I want named fields of the right types: strings for timestamps and buy/sell, double for contractSize and executedAmount, int for the enum-like codes.

Each new field has to be reset in the constructor next to the existing ones, before type is assigned last. Each also has to be copied in the clone method, or copied records lose the order details without any error. The parser that fills trade records still needs a look so it writes these fields. OrderFragment then reads volume/contractSize, takeProfit, stopLoss, goodTillType/goodTillTime, liqMethod, liqRef and ocoRef. contractSize defaults to 0, so the lot division can give infinity or NaN if it is never set. That needs checking. A test should set every new field, clone the record, and confirm all values carry over. It should also confirm a new record starts with nulls and zeros.